The view-inflation and utility helpers are imported from a scatter of packages across the adapters: app.ui.inflater, h7, inflater, app.helpers and inflation for ViewInflater, and app.util.Utils, i3, util, app.utils for the utility class. Equivalent helpers even go by different names. These should be consolidated into one shared location with consistent naming, so adapters stop depending on duplicated, inconsistent helpers.

In VideoDoubtAdapter, ViewInflater comes from app.ui.inflater and the blank checks go through app.util.Utils.isBlank. Two conditions depend on it: the reason row shows only when getReason() is non-blank, and the footer button shows only when status equals "solved" and getVideoUrl() is non-blank. Other adapters reach the same kind of helpers through different packages and different names: Utils, AppUtils, isNullOrBlank versus isBlank, formatName versus formatTitle. So I am pointing everything at views.ViewInflater and utils.AppUtils. Here that means swapping the two imports and changing Utils.isBlank to AppUtils.isBlank.

The behaviour has to stay the same. The thing to confirm is that AppUtils.isBlank treats null, empty and whitespace-only strings exactly as Utils.isBlank did. If it doesn't, the reason row or the solution button would show or hide differently for those inputs. The other call sites get the same renames. Once they are done, the old helper packages are probably unused and need a check before removal. A small test should pin isBlank on null, "", "  " and "x", and check the footer visibility for solved with a blank URL against solved with a real URL.